The payment UI code uses several differently named `PageLifeUtils` checks for the same question, whether a page is gone: `isActivityExit`, `isActivityInvalid` and `isFragmentInvalid`. This is inconsistent and hard to follow. The dialog factories in `PaymentControlUIHelper` should use the same destroyed-page check as the other payment code, with unchanged behaviour for callers.

Each factory in `PaymentControlUIHelper` (`createTerritoryErrorDialog`, the one taking `validTimeText`, and `createRedeemErrorDialog`) starts by returning null if `PageLifeUtils.isActivityExit(activity)` is true. The related code (`PaymentControlUIController.showProgressReminder`, and `PaymentDialogFragment` with its `isActivityInvalid`/`isFragmentInvalid` checks) is moving to `isActivityDestroyed` and `isFragmentDestroyed`. I am replacing these three call sites so the helper matches. The other option is to keep calling `isActivityExit` here. That leaves two names for one guard, and readers would wonder whether the helper has a stricter rule.

The callers' contract stays the same. Each factory still returns null for a gone activity and builds the dialog otherwise, so callers that check for null need no change. I still need to confirm that `isActivityDestroyed` covers the same cases as `isActivityExit`, in particular a finishing activity that is not yet destroyed, because the comments describe the activity as "exiting." If the two differ, a dialog could be built for an activity that is already finishing. A test should check that each factory returns null for a finishing activity and for a destroyed one, and returns a dialog for a live one.